MyLocationsRemoteState turns saved location ids into a JSON array by calling project-local helpers, app.collections.CollectionUtils and app.json.JsonElements. These wrappers add nothing over the Kotlin standard library and kotlinx.serialization functions they duplicate. The class should rely on those libraries directly, and the remote state entry it produces must stay exactly the same.

Today the method that builds the list takes the ids set and presizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). It then wraps each string with JsonElements.primitive. Kotlin's own CollectionsKt.collectionSizeOrDefault and kotlinx.serialization's JsonElementKt.JsonPrimitive do the same jobs. I'm swapping the calls and the imports and leaving the loop and the presizing as they are. The same kind of cleanup is going on elsewhere, where small StringBuilder and hashing helpers give way to plain library calls. Once nothing else imports the two local helpers, they can probably go, but their other callers still need a look.

The risk is a change in behavior. Ids must stay in set order and each one must still become a JSON string primitive. A test should build the entry from an ordered LinkedHashSet. It should check that the key is "my_locations", that the value prints as ["stage-2","food-court"], and that the type is PROJECT.